The shelf in the count-object blend game lays its 8 items out in the wrong vertical direction. Later rows move away from the shelf instead of filling it. The items should form 4 rows of 2 that run down the shelf from the first row's starting position, so every item shows where players expect it.

Right now each item's position comes from itemInitPosition plus a column step and a row step. The row step is subtracted: itemInitPosition.y minus row times (itemSize.y + itemOffsetSize.y). The comment justifies this by saying the world's y runs up. The wrong-direction layout suggests the assumption is false and y probably grows downward here, so each new row climbs instead of descending. The fix is to add the row step rather than subtract it. I prefer that to reversing the row index or shifting itemInitPosition, because it keeps row 0 anchored at the starting position. The comment's claim about y direction also has to go.

I still need to confirm that itemInitPosition marks the top row in the new orientation. I also need to check whether other code assumes the old direction, such as hit areas, drop targets or the shelf background. A test should check that item 0 sits at itemInitPosition plus itemOffset. It should also check that item 2's y is exactly (itemSize.y + itemOffsetSize.y) larger than item 0's. Finally, it should check that i=5 lands at row 2, column 1.